The port target kind is stored as a bare integer: 0 for none, 1 for chain conveyor, 2 for train station, 3 for anything else. These literals are repeated across the extractor, the evaluator, the encoder and the bottleneck rules. The only thing that tells a reader what 1 means is a comment in one place. This is easy to misread and easy to break if a kind is ever added or renumbered. I want every place that sets or tests a port's target kind to use named kinds, with behaviour and the encoded values staying exactly as they are.

Today the extractor sets `kind` to 0 and changes it to 1 when it sees a `ChainConveyorFrogportTarget`, 2 for a `TrainStationFrogportTarget`, and 3 for any other non-null target. The only key to these numbers is a comment beside that branch. Later code tests the value by number. `seedChain` runs only when `targetKind() == 1`, and `portRoot` returns -1 unless the kind is 1 and a chain position exists. In other files the evaluator links `chainKey`, the encoder decides whether to write `connection`, and the bottleneck rules decide "noTarget" for postboxes (kind 0) and ports (not kind 1, or dangling). That is a lot of scattered magic numbers that must all agree.

I will give these values names on `LogisticsModel`, where `PortRaw` lives, as TARGET_NONE, TARGET_CHAIN, TARGET_STATION and TARGET_OTHER. I will use them at every place that assigns or compares a target kind. I am choosing int constants over an enum on purpose. `targetKind()` stays an int on the record, so the stored values and anything that serialises or compares them are untouched. An enum would mean changing the record, its constructor and every consumer for no change in behaviour. The constants must keep the same numbers as before: none 0, chain 1, station 2, other 3. The comment next to the assignment should then list the kinds by name, not by number. The encoder's comment still says "target kind 1", which is still true, though it could name the constant.

Behaviour must not change. Existing tests over port extraction and the bottleneck rules should still pass. A small check that each constant has its old number would catch an accidental renumbering. I also need to search for any remaining bare `targetKind()` comparisons that this pass misses.